The alcohol-intake section of the cocktail filter screen reads each kotlin.Pair by its raw field names (`l`, `m`). That is unclear and fragile. The label and the key used for the "contains" check should come from the Pair's public first and second accessors, so the code is readable and keeps working as the Pair class evolves.

In FilterScreen, the loop over the alcohol `pairs` takes the display string from `pair.m` and checks the current CocktailsFilter's `alcoholIntake` against `pair.l`. Those names are unclear, and reaching into a library class's fields ties this code to internal layout rather than the public API. Judging from how they are used, `l` is probably the key and `m` the label. So `l` maps to `getFirst()` and `m` maps to `getSecond()`. The switch keeps the same meaning and reads directly.

I'll keep the rest of the loop as it is, including `composer.h(pair)` and the cached lambda. Nothing about selection logic changes. Related work elsewhere moves field writes to their setters, such as `builder.setAnnotations`, and passes the full argument list to `builder.element`. Other raw-field Pair accesses in the project probably need the same treatment and still need a look. A test should check that each alcohol option shows the Pair's second value as its label. It should also check that the option is marked checked exactly when the Pair's first value is in `alcoholIntake`.